The player list adapter's bind method is hard to read. It copies the adapter's listener into a local that shadows the field, and it casts the holder to PlayerViewHolder again and again even though a cast variable already exists. I want it tidied with no change in behavior, as part of a wider readability cleanup.

Right now onBindViewHolder casts holder to PlayerViewHolder once into viewHolder. It then re-casts holder inline three times: when it builds the PlayerEditClickListener, when it reaches deleteButton, and when it builds the PlayerDeleteClickListener. It also declares a local PlayerItemListener named listener that shadows this.listener and holds the same reference. None of this changes behavior. It only makes a reader wonder whether the local listener differs from the field, or whether the repeated casts mean something.

I'll drop the local and pass the field directly. I'll also reuse viewHolder for both listener constructors and for deleteButton. A fresh listener pair is still built on every bind, so each recycled row keeps capturing the player currently shown there, and the comment about that stays accurate. The 1-based numbering and the name text are untouched. This matches the other cleanups going on at the same time, such as the lastValue to pickCount and pieWheel to dbHelper renames and the removal of raw ArrayList casts. A test should check that tapping a row and tapping its delete button still hand the bound player to the listener after rows are recycled.